The redacted-parameter list is still loaded through our in-house crash guard and settings loader, not from the Facebook SDK's fetched app settings for the configured application ID. The redaction rules should come from what the Facebook SDK fetched for that app. Failures should go through the Facebook SDK's crash shield, so redaction matches the settings served to the Facebook integration.

Right now `load()` first asks `CrashGuard.shouldSkip(this)` whether to skip. It then fetches settings with `SdkSettingsLoader.fetch(SdkConfig.settingsKey(), false)` and returns early on null. Next it resets `redactedParams` to a fresh HashMap, reads the `redactedParams` JSON array, and returns if that array is null or empty. For each item it reads "key" and "value" and converts the value array with `SdkSettings.toStringSet`. Malformed entries are swallowed by the inner catch, and any other throwable goes to `CrashGuard.recordFailure(this, t)`. I keep that structure and only swap the collaborators. The skip check becomes `CrashShieldHandler.isObjectCrashing(this)`. The fetch becomes `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, and the list is read from the settings' `redactedEvents` field. Conversion goes through `Utility.convertJSONArrayToHashSet`, and failures go to `CrashShieldHandler.handleThrowable(t, this)`, whose argument order is the reverse of the old call.

`SensitiveParams` and `ShakeDetector` move to the same crash shield in step, and `App.onCreate` now initialises `FacebookSdk` only when the config carries a Facebook app ID. What `getApplicationId()` does when the SDK was never initialised still needs a look; the outer catch should absorb any throw. Null settings still leave the previous map untouched, because the reset happens after the fetch. Tests should check three things: a key/value array fills the map, an empty array leaves it empty, and a throw reaches the crash shield.